Every time a new activity initializes the last-login-information feature, another listener for the login-finished event is registered and none is ever removed. After a few activity recreations, the last-login toast fires several times per login, and old activities stay referenced. Only the current activity should react.

Today `init` returns a `Completable.fromAction` that, on each subscription, calls `addRoutes(theme)` and subscribes a fresh `LastLoginInformationListener(activity, lastLoginToastRunner)` to `OnLoginFinishedEvent`. The comment even says each subscription adds another listener. Nothing unsubscribes the earlier one. So listeners pile up, each holding its own activity. A single login then triggers as many toasts as there have been subscriptions, and the earlier activities are kept alive through the event queue.

The fix is to keep a single listener per process in the companion object. Before subscribing the new one, I remove the old one with `eventQueueService.remove`. Storing the listener on the feature instance would not work if a new feature object is created per activity, so the companion is the right place. The route registration is left as it is. A test should call init twice with different activities, fire `OnLoginFinishedEvent`, and check that only the second activity's listener reacts, and only once.